The amount-field focus handlers on MirefenCalculation use vague, inconsistent members. There is a `silverValue` string that is reused as scratch text for every field, including land, rain and irrigation, and a `formatter` field. The numeric fields are reset with integer zeros. I want clearer, consistent names and explicit double resets so the handlers read plainly. Field behaviour must not change: zero clears the field, and totals are refreshed the same way.

Right now the land focus handler reads `landInput`, runs it through `MirefenCalculation.parseAmount` and stores the result in `c.silverValue`. If the value is zero, the field is cleared. It then reads the field again. When the text is empty, it sets `landValue = 0` and blanks the field. Otherwise it converts the Arabic decimal separator "٫" to ".", goes through BigDecimal, stores `landValue` and rewrites the field with `c.formatter`. Last, it refreshes the property total from rentalIncome + propertyValue + landValue. The name `silverValue` suggests a silver amount, but it is only a temporary string for whatever field is being handled. I plan to rename it `silverValueText` and rename `formatter` to `amountFormat`, which says what it formats.

I am keeping the control flow unchanged. The zero-clears rule and the separator replacement stay exactly as they are. Writing `0.0` rather than `0` only makes the double explicit. Every other use has to move to the new names as well: the rain and irrigation focus handlers, the new rental-income focus listener and land Done-key listener, and probably the declarations in MirefenCalculation, which I still need to check. A test should pin down three things. Entering "0٫00" leaves the field empty with landValue at 0. Entering 50 stores 50 and shows the formatted text. The total still sums, so 100 + 200 + 50 shows 350.